The credential list adapter is hard to read because of vague local names. `temp` holds the result of a membership check. `expObj` holds the previous expansion flags. `cd` holds the credential being bound to a row. There is also some small clutter: a redundant cast of the position to long in `getItemId`, and a comparison of a boolean against `true`. I want these renamed and simplified so the intent is clear at a glance. Behavior must not change. The cleanup matches similar tidying in the cache, reminder and login code, and makes later fixes to the adapter easier to review.

At present, `listContains` loops over the categories and sets a flag named `temp` when it finds a match, then returns that flag. `removeExpandedAt` keeps a reference to the old `expanded` array in a local called `expObj`. It allocates a new array one slot shorter and copies every element except the one at `index`. In `getView`, the item is fetched into `cd`, and the expanded branch is gated on `expanded[position] == true`. `getItemId` returns `(long)position`. None of this is wrong. The names just say nothing about their role, so a reader has to trace each one to understand it.

I will rename the locals to describe what they hold: `found`, `oldExpanded` and `credential`. I will drop the explicit cast, because int widens to long implicitly. I will test the boolean directly. I considered going further, for example replacing `listContains` with `ArrayList.contains`, or reworking the array removal. That would move the change away from a pure rename, and it could subtly alter behavior. For example, `contains` uses `equals` on the argument rather than on the element, which differs for a null category. So I am keeping the logic intact. The empty catch in `removeExpandedAt` and the position-based ids are also left as they are, since changing them is a separate behavioral question.

Edge cases are unaffected because control flow is identical. The copy loop still skips exactly `index`. The cast removal yields the same long value. Every reference to each renamed local has to be updated, including the login and password text set from the credential in the expanded branch. Other files get similarly scoped renames. A test would only need to confirm that `getItemId` still equals the position, and that expanding and collapsing rows renders as before.